The player screen Audioplayer_1588316647_a6fd4eec37 still routes its track-info callbacks through static forwarding helpers with meaningless numeric names like access$3300 and access$5100. Its sibling screen has the same problem. These indirections hide which activity methods the callbacks really call and make the code hard to follow. The screens' callback helpers should call the activity directly, and their names should say what they do, with no change in behaviour.

Right now the activity declares four static helpers. access$3300 forwards to the private onTrackInfoAvailable, and access$5100, access$5300 and access$5500 forward to stopBackgroundService, stopScreenBacklightOverride and startBackgroundService. The track-load callback, the tag callback and the runnable used when trackInfo.file is null all go through these helpers. access$3300 exists only because onTrackInfoAvailable is private. The callback classes sit in the same package, so I can make that method package-private, delete the four helpers, and have the callbacks call the methods directly. The three service/backlight methods are probably already reachable from the package, because the helpers call them on the instance, but I should confirm that. The runnable for the no-file case is named ShowTagRunnable, which is misleading: it shows the info dialog with empty tag fields. I'll rename it FallbackRunnable. The sibling screen gets the same treatment, and its $16–$19 classes get descriptive names.

Every caller of the access$ methods has to move in the same change, including the track-load callback. Otherwise the build breaks, so I'll search for any remaining references. Behaviour must stay identical. A test should check three things. A null trackInfo shows the toast. A null file shows dialog 2 with empty artist, album and comment and with the item's path. A present file loads tags, sets showingTrackInfo before showDialog(2), and keeps the same order of stopping and restarting the service.